The base fragment that every page extends does not compile against the libraries the project actually uses. Its binding type, lazy holder, null checks, class-name logging, dp conversion and view lookup all go through helpers with unclear names. Pages also call base members under several names, such as createViewBinding, setupViews, initView, showLoading, hideLoading, popBack and startFragment, and those calls do not resolve. The base class should build against the real ViewBinding, Kotlin runtime and QMUI APIs, and accept all of those names, so the pages compile without each one being edited. Lifecycle and visibility behaviour must stay exactly as it is.

Right now BaseFragment is generic over an unclearly named binding type, j1.a_2, and reads its root through a(). It keeps the loading dialog in a u8.c_2 built by u8.d_2.a and does its null checks through s5.e_2.e/f/g. Each lifecycle log finds the class name through p_2.a(...) cast to d_2 and b(). Other pieces go through unclear names as well: dp conversion uses ContextDimenUtil, the loading view lookup uses h_2.h, the thread-check message uses j.f_2.a, and createBinding is abstract. Neighbouring files are already moving to androidx.viewbinding.ViewBinding, kotlin.Lazy, Intrinsics and ViewBindings.findChildViewById. LoginFragment2, for example, now overrides createBinding returning ViewBinding and reads the binding field as a ViewBinding. The base class has to match, or those subclasses will not compile.

The plan is to swap each helper for its real counterpart. That means ViewBinding with getRoot(), kotlin.Lazy with LazyKt.lazy, and a LoadingDialogFactory that extends Lambda and implements Function0. The Intrinsics checkers keep their existing message strings. Logging uses Reflection.getOrCreateKotlinClass(...).getSimpleName(), dp conversion uses QMUIDisplayHelper.dp2px and the lookup uses ViewBindings.findChildViewById. runWhenReady takes a Function0, and its error message becomes a plain concatenation. When the caller frame is missing, that concatenation prints "null", which is worth keeping in mind. The loading dialog's text view is looked up by R.id.dialog_message instead of tip_text, probably because that is the id in the dialog layout the project ships. If the id is absent, findViewById returns null and the dialog still shows with its old text, as the existing comment says.

Pages refer to the same things under different names, and I do not want to touch every page. So I will add aliases that forward to the one real implementation. createBinding stops being abstract and delegates to a new createViewBinding. That default throws an IllegalStateException naming the class, so a page that overrides neither fails loudly instead of returning null into Intrinsics.checkNotNull. I considered keeping createBinding abstract and making pages rename their override. That would mean editing many files for no behavioural gain, so the fallback is the cheaper choice.

The extra per-binding hooks (setupViews, bindView, initViews, onViewBound) are empty by default. They run in onContentViewCreated after onBindingCreated and before onBindingReady, and initView runs after onBindingReady. This keeps the documented rule that onBindingCreated comes before onBindingReady. One edge case is a page that overrides more than one of these names: every override now runs, in that fixed order, so any page doing so still needs a look. The static show... $default variants all forward to showTipDialogDefault with their arguments unchanged. The instance showLoading(int) passes 2 as the flag, like the existing static calls. hideLoading and hideLoadingDialog forward to dismissLoadingDialog, and getLoadingView forwards to createLoadingView. The back-navigation names forward to popBackStack, popTo forwards to popBackStack(cls), and sendResult and registerEffectHandler wrap notifyEffect and registerEffect. startFragment(fragment, destroyCurrent) picks between startFragmentAndDestroyCurrent and startFragment.

I also want requireBinding, which throws IllegalStateException when binding is null. It will not clash with LoginFragment2's static requireBinding(LoginFragment2), because that method has a different parameter list. The binding is still cleared only in onDestroy, so requireBinding succeeds between createContentView and onDestroy. Between onDestroyView and onDestroy it still returns the old binding. That matches the existing lifetime and is not something this work should change.

Tests should pin down three things. First, the hook order in onContentViewCreated: onBindingCreated, then the four binding hooks, then onBindingReady, then initView. Second, the createBinding fallback message and requireBinding's throw before creation and after onDestroy. Third, that showTipDialogDefault writes text into dialog_message, and that runWhenReady off the main thread throws with the "Call the method must be in main thread: " prefix. The visibility dispatch and MobclickAgent page start/end pairing should behave exactly as before.